Some local variables and parameters break our Java and Kotlin naming conventions, and a few are misspelled. In the coaching form adapter, the map returned by getAnswers is named with a capital letter, as if it were a type. Elsewhere there are names like "formSreen", "Index" and "a_reportModel". This cleanup matters because these names are easy to misread, confuse a reader and cause lint warnings. The wanted outcome is conventional, correctly spelled names with no change in behaviour.

In getAnswers, the CoachingFormRecyclerViewAdapter builds a HashMap called Answer. It walks the items and, for each type (including SELECT and CHECK_BOX), either flags the element with showRedBoarder and sets incomplete, or puts that element's answer under its id. At the end it returns Answer, or an empty map when the check fails. The capitalised name reads like a class, and it is singular even though the map holds many answers, so I'm renaming it to answers. The rename touches only the local variable: the declaration, each put call and the final return. The type checks, the casts to CoachingSessionSelectViewModel and CoachingSessionCheckBoxViewModel, and the incomplete logic stay exactly as they are. I'm not going to rename showRedBoarder in the same pass. It is a method name used by other code, so changing it would reach further than a local cleanup.

The same sweep renames formSreen to formScreen in MultiSelectViewModel's lambda. In ReportManager it renames the parameter Index to categoryIndex and a_reportModel to newReportModel. Parameter names in Java don't affect callers or the interface contract. A compile is enough to confirm nothing else refers to the old names. No new test is really needed. The existing tests for getAnswers should still pass, with complete input giving the same keyed map and incomplete input giving an empty map.